Care-plan daily reminders have no coverage for what happens once the coach's program has ended. A patient whose program is over should stop getting care-plan reminder notifications. The armed daily check should post nothing when it fires, and the app's next start should take back every care-plan reminder alarm rather than leave them armed. This needs a test that drives the real login sync with a past program end date, closes the app, and lets the system deliver the alarm. Without it, a regression would keep nagging patients about a plan that no longer exists.

This test class treats reminder alarms as the system delivers them. It looks up the alarm armed for a receiver, moves the clock to its trigger time, fires its operation, and checks the notification tray. The existing reminder cases do this with reminders built locally. The care-plan reminders depend on data only the server's login sync provides, which here is the program's end date in the profile. So I need the stub server rather than a hand-built reminder. I'll start `StubServer` with the seed and set `cmaProfile.program.endDate` to 2024-03-31 on the `CoachSession.USER` account. Then I'll log in through `CoachSession` and bring up home on `StartingFragment.ARTICLES` so the sync actually runs and stores that date. After that I'll pause, stop and destroy the activity, and stop the server in a finally block so a failure can't leave the port bound for other tests.

To mimic the app being closed, I'll call `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN`. Then I find the alarm for `CheckCarePlanDailyReminderNotificationReceiver`, set the clock 10000 ms past its trigger time, and fire it. I still need to confirm that this moment falls after the stored end date, or the test proves nothing. The tray must stay empty. I'll also assert that the check alarm looked up afterwards still has the same trigger time. That probably pins the check to leaving its schedule where it was rather than re-arming it to a new time when it declines to notify.

The second half covers the next start. I'll call `onCreate` on the application cast to `App`, then assert that no scheduled alarm's saved intent targets a component whose class name contains "CarePlanDailyReminder". Matching on that fragment covers both the check receiver and the reminder receiver that goes with it, so neither can survive. Calling `onCreate` again is simpler than building a fresh application under the test runner, but I should check that a second `onCreate` doesn't fail on already-initialised singletons.

The new imports are `ComponentCallbacks2`, `App`, `CoachSession` and `StubServer`. I should also check whether the production side already cancels alarms past the end date, or whether something elsewhere has to change for this test to pass.